The network test class logs in by driving the login screen: it builds the activity, types a phone number and password, taps the button and waits for a toast. That makes a network-level test depend on layout ids and exact toast wording, and it also carries a wrong-password case that is really about the screen. I want this class to check only the network contract: a request made before login comes back as not logged in, and the same request made after login succeeds with the stored user. Each check should live in the test it belongs to.

Right now `loginStoresTheUserAndLaterRequestsCarryIt` builds `LoginActivity` through an `ActivityController`, fills `R.id.reg_phone` and `R.id.login_pwd`, clicks `R.id.next` and waits for the toast "恭喜您登录成功!". Only after that does it read `userId` and `token` from shared prefs and post to `queryPushConfig.do`, expecting 10000. `wrongPasswordShowsTheServersDesc` drives the same screen and checks that the latest toast text contains "密码". Separately, the not-found test clears `results` at the end and posts `queryPushConfig.do` to assert 10002, which is the unauthenticated half of the same story but sits in an unrelated test. So the login-then-request behaviour is split across two tests and is coupled to UI details.

I'll restructure this as one test, `requestsCarryTheUserThatLoginStored`. It first posts `queryPushConfig.do` and expects 10002, then logs in through the test base's non-UI login helper, which returns the user id. It checks that the stored token matches `server.users.get(userId).token`, clears `results` so index 0 is the new response, and posts again expecting 10000. Forgetting that clear would make the test read the stale 10002. I still need to confirm that the helper exists in the base class and returns the id. Having the before and after states in one test makes the contrast explicit. It also lets the not-found test assert only on the 404 response. With the activity gone, the Robolectric and `ActivityController` imports become unused and go too.

The wrong-password toast check describes the screen rather than the network, so it goes from here. I'll still look at whether the login screen's own tests cover the server's error description. If they don't, it should be added there rather than kept in this class.